String building in this background task goes through small helpers with cryptic names like c2.s_2.w and c2.s_2.n. That makes the ledger row labels and the Polish balance summary hard to read. It also makes them hard to check. The same text should be built in plain, readable Java so the output is obvious at a glance.

In this task, the indented item label in each ledger row is built through c2.s_2.w("  ", item.name). The Polish summary "Saldo: … · konto …" is built by nesting c2.s_2.n and c2.s_2.w and then appending bankAccount.account. From how they are used, these helpers probably just join their string arguments, and n probably returns a StringBuilder, since append is called on its result. Their names say nothing, so a reader has to go and look them up. I'm replacing both call sites with plain concatenation, whereas the neighbouring English "Balance: " line builds its text with an explicit StringBuilder. Other classes get the same treatment, so the helpers may end up unused, and I still need to check whether they can go.

The output must stay the same character for character. That means two leading spaces before item.name, and totalLabel placed straight before totalText with no separator (the "do zapłaty " label already carries its own trailing space). If item.name or the account is null, it would now print as "null". I still need to confirm that the helpers did the same and didn't substitute an empty string. A test should assert the exact summary text for both a positive and a negative balance, plus one item row's label.